The library styles screen no longer builds against the current dependency-injection builder and the feed API, so it cannot show a style's posts. It needs to compile again and fill its list with the posts of the selected style, like the other feed screens.

Right now the activity builds `DaggerLibraryComponent` through an `initialize(...)` call that takes the app component. `loadMorePostsPage` calls `feedService.loadMoreFeed(styleId)` and passes `result.lastPosts` to the recycler controller. The generated builder probably exposes `appComponent(...)` now, as the onboarding, notification and legal screens use. `FeedPage` apparently carries `newPosts`, since the discover and profile fragments read it. So I rename the builder call and read `newPosts`.

For the request I switch to `feedService.refreshFeed(styleId)`. `loadMoreFeed` is still used elsewhere, with a category argument, so I still need to check what each call expects before I assume `styleId` fits either one. The threading, the lifecycle binding and the error path stay as they are. I keep injection before `styleId` is read. A test should check that opening the screen with a `STYLE_ID` extra injects the activity without error and that the list shows the page's `newPosts`.